The client setup code carries misspelled local names that make it harder to read and search. In the method that builds the token store, the store variable is spelled "tokeStore". In ApiProvider, the constructor parameter for the HTTP client is spelled "okcClient", though the field it fills is "okClient". Both should be spelled correctly so the code reads cleanly. Nothing about runtime behavior should change.

In ClientDepot the local `tokeStore` is declared once. It gets a SecureTokenM or SecureTokenPreM depending on `Build.VERSION.SDK_INT`, and is then checked with `validateEncryptDecryptCycle`. If anything in that try block throws, it is replaced with a PlainTextTokenStore. After that it is passed to the `TokenManager` constructor and used again in the catch around `initializeAuthToken` to call `clearAuthToken`. Since it is a method-local variable, renaming it to `tokenStore` is purely lexical. I need to change every occurrence inside the method: the declaration, both branch assignments, the validate call, the fallback assignment, the TokenManager argument and the clearAuthToken call. If I miss one, the build fails rather than anything changing quietly.

ApiProvider has the same kind of slip. The constructor parameter `okcClient` is assigned to the field `this.okClient`. Once the parameter is named `okClient`, the field assignment has to keep the `this.` qualifier so it does not assign the parameter to itself. Constructor parameter names are not part of the call signature, so callers need no changes. I'm renaming rather than restructuring because nothing about the logic is in question. No new test is needed. Compilation plus the existing tests that cover token-store fallback and API creation should be enough to confirm that behavior is unchanged.